In the simulated real-exam screen, the countdown timer setup names its DynamicConfig builder `digitColor`, which reads like a color value rather than a builder. That misleads anyone who maintains the code. The variable should be named for what it is, with no change in behavior.

Right now the setup code makes a `DynamicConfig.Builder`, sets the time text color and the suffix text color to `R.color.textColorPrimary`, builds a `DynamicConfig`, and hands it to `mCountdownView.dynamicShow`. The builder lives in a local called `digitColor`. That name suggests a color int, so `digitColor.build()` reads oddly. A reader could also take it to mean that only the digit color is set, when the suffix color is set too.

I'll rename the local to `dynamicBuilder`, which matches the `dynamicConfig` it produces. I'm not restructuring this into a chained builder call or pulling the color lookup into one variable, because I want this kept as a pure rename. The variable is local to this method, so nothing else needs to change. Behavior stays the same, which means no new test is needed. Checking that the countdown still shows primary-colored text should be enough.